When a query fails on a pooled connection, callers get a reflection wrapper exception instead of the database's own SQLException. Code that catches SQLException, or reads its SQL error, misses these failures. Failing statements should surface their real SQLException, and a test should guard this.

Pooled JDBC objects are wrapped by DBProxy, an InvocationHandler. When the target method fails, its catch block logs the error through DBLog and rethrows the caught exception unchanged. Because the target is probably called reflectively, what gets caught is an InvocationTargetException that holds the real SQLException as its cause. Rethrowing that wrapper means the caller sees something other than the SQLException declared by the JDBC interface. I will unwrap it: if the caught exception is an InvocationTargetException with a non-null cause, throw the cause, and otherwise rethrow as before. I keep the existing logging and the finally block. An InvocationTargetException with a null cause still goes out as it is.

For the test in ZXDBPoolTest, I get a pooled connection and run a select on a column that does not exist in zxinsys.oper_information. I expect a SQLException, and I free the connection in a finally block so the pool stays clean for the other tests.